The teacher center client builds its two screens, the teacher overview and the teacher detail, by firing several API requests in parallel and collecting the results into one list. The RxJava calls that do this use short, unclear method and scheduler names, so nobody can tell from reading which requests are swallowed on error, which are replaced by a placeholder, or which threads the work runs on. The code should read in standard RxJava terms, behave the same, and keep building alongside the related fragments and clients being updated the same way.

Both loading methods follow the same shape. A static combinator on Observable gathers a set of request observables. Each request subscribes on a background scheduler and has an error fallback attached. The combined stream is folded into a single list, turned back into an Observable, bound to the lifecycle owner, and handed to onTeacherDataLoaded or onTeacherDetailLoaded, with onTeacherDataError or onTeacherDetailError as the error path. The ten private ignore*Error helpers each return an empty Observable, so a failed request contributes nothing.

The problem is that the calls are named I3, d4, c4, V6, v1, b_2.d() and a_2.c(), and the helpers return Observable.b2(). The helpers' own comment has to explain what b2() means. The fallback split is real and matters. Some requests, such as the evaluate tags, seniority, IM server cards and service list, fall back to Observable.just(new HttpModel<>()) and so always occupy a slot in the list. The others fall back through a lambda to an empty source and simply drop out. With one-letter names that difference is invisible. The neighbouring TeacherServiceFragment, HomeLiveFragment and TopicAnswerClient are moving to the standard names in the same pass, so this file should match them.

My approach is to rename and leave the pipelines unchanged. The combinator becomes mergeArray. The value-fallback and the function-fallback both become onErrorResumeNext overloads, one taking an ObservableSource and one taking a function. The fold becomes toList followed by toObservable. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The helpers return Observable.empty(), and their comment changes to say so. I considered routing every failure through a placeholder HttpModel so that the list size is always fixed. That would change what the loaded handlers receive, though, and those handlers probably branch on which models are present. Doing it here would turn a readability change into a behaviour change.

A few points need care. mergeArray emits results in completion order, not argument order. If onTeacherDataLoaded or onTeacherDetailLoaded indexes into the list by position, that is fragile, but it is fragile already, and it should be checked separately rather than silently altered here. By contrast, TeacherServiceFragment uses concat, and TopicAnswerClient relies on index 0 being the answer. The outer scheduler is applied with subscribeOn rather than observeOn. Where the subscribe callbacks actually run therefore also deserves its own look, because the inner requests subscribe on io. I am not touching either point in this pass, so that the rename stays easy to check.

Everything else has to compile against the same names. The helpers keep their signatures and their throws Exception clauses, so the lambdas still fit the function overload of onErrorResumeNext. The fully qualified scheduler references stay fully qualified, because this file does not appear to import them. Other files in the project that still use the short names, for example parts of HomeLiveFragment's loadData, probably need the same treatment for consistency.

A test should confirm two things. First, that a failing request in the "ignore" group disappears from the delivered list, while a failing tags or seniority request still yields an empty HttpModel entry. Second, that a combination of failures never reaches the error callback, which only fires if the fold itself fails. It should also check that the overview collects five results and the detail collects ten when all requests succeed.